Adding a product to the basket from the product page is not tracked by analytics, and an out-of-stock variant can still be put in the basket. Adds should be tracked with their source, out-of-stock variants should be refused, and completed orders should be tracked as purchases.

Right now AppNavigation.addToCart only refuses a null variant. Anything else goes into the stored basket through ProfileStore.addToBasket, and the screens are told through CartUpdatedEvent, but no analytics event fires. A variant whose getQuantityAvailable() is zero or below still gets added. I want addToCart to also refuse a variant with a known quantity of zero or less and show an out-of-stock toast. After a successful add it should call trackAddToCart with the source. I pass it the stored cart item found again by variant id rather than the bare variant, because the tracker's cart event needs the line's name prefix. A null quantity means stock is unknown, so I still allow the add in that case. Separately, the success branch in BooleanActionRunnable should call trackPurchase before the analytics cart is reset, so the order is recorded while the cart still exists.

The product detail test already checks that variant 2001 lands with quantity 2 and that 2002 is absent. I will extend it. After the first add, the last sent event should carry the source "product_detail_page". Then it should pick size 42, which is out of stock, click add again, and confirm 2002 is still not in the basket. OrderCompleteTest should enable Klaviyo and assert that an "Order Placed" post goes out.